PlayerManager has two bits of leftover clutter. Its initialization path builds an ArrayList and throws it away. The track-selector setup goes through a redundant temporary variable. Clean both up so the code is easier to read and maintain, with no change in player behaviour.

In the initialization method, right inside the try block, there is a bare `new ArrayList<>()` statement. Its result is never assigned or used, so it only allocates and discards an object before channelId, clientUrl and context are stored. Further down, in the branch that builds trackSelectorParameters from a DefaultTrackSelector.ParametersBuilder, a local `trackSelector1` is created, copied into the `trackSelector` field, and only then given the parameters. The extra name adds noise and nothing else.

I'll delete the dead allocation. Constructing an ArrayList has no side effects, so removing it changes nothing. I'll also assign the new DefaultTrackSelector straight to the field and call setParameters on the field. The field now refers to the selector before its parameters are set, where previously it did too, because the copy happened first. The order of events is unchanged. I don't need a new test: existing playback and track-selection checks should keep passing, and a quick look at anything else reading `trackSelector` is enough.